The edit-device-info screen and its helper classes use field names that don't match what they hold, and the save listener and the handler still refer to the old device-name field. Everything should use the screen's current names consistently, so it builds and reads clearly.

When editMode is 2, the save listener compares pendingTag with the activity's current device name. It sends a request only when pendingTag is non-empty and differs from that name. Otherwise it puts the name, sid and remark in a Bundle, logs them, and calls backToAbout. It reads the name through devName, and EditDevInfoHandler writes pendingTag into devName once the server confirms. The activity's fields are being renamed: the inputs become pendingTag and remarkDraft, and the rename runnable becomes renameTask. The current-name field is going to be called name, so every reference to devName has to follow it. I'm keeping this a pure rename with no logic change. The comparison, the Bundle keys and the commit-only-on-success order all stay exactly as they are.

The rename branch of the listener probably starts the old retryTask field, so it still needs a look and should point at renameTask. Other callers of devName, EditDevInfoActivity itself included, also need checking. A test should pin down three things. If pendingTag is empty or equal to name, no request is sent and the Bundle carries the unchanged name. A confirmed rename updates name. A failed rename leaves name as it was.